The ministry services screen carries a lot of noise in its setup code. Each clickable entry goes into its own numbered local variable of a concrete layout type, and that variable is never used again. There is also an extra local that holds a view's tag only to parse it on the next line. The tag-dispatch method is called openActivity, but it only opens web pages in a browser, so the name misleads anyone who reads the code. I want the code to read cleanly and be named honestly, with no change to what the user sees or to which links open.

Right now onCreate in MinServicesActivity looks up ten entries: hajjLayout, mushafLayout, waqfLayout, zakahLayout, islamToleranceLayout, remoteQuranLayout, maralibLayout, ramadhanLayout, almurabiLayout and hajjappLayout. Each one is stored in a LinearLayout local (layout1 through layout10) only so setOnClickListener(this) can be called on it. The activity then acts as the listener, and onClick forwards to openActivity. That method reads the view's tag into a String named index and switches on Integer.parseInt of it, with URL cases and a default that does nothing. The comments say tags 1 to 14 map to URLs.

The problem is readability, not behaviour. setOnClickListener belongs to View, so the LinearLayout type adds nothing. Keeping it only couples the Java code to the XML: if an entry's root element is ever changed to another layout type, the assignment would fail for no real reason. The one-shot locals can go, and I can chain the calls straight onto findViewById. That also lets the LinearLayout import go. The index temporary can be folded into the switch expression in the same way. I'm renaming openActivity to openServicePage because every case calls openWebPage and none starts an activity. I considered going further and using android:onClick in the layout, or dropping the onClick indirection. That would touch the XML and how the listener is wired, which is more than I want in a clean-up. I'll keep View.OnClickListener and just update the one call inside onClick. The public method was probably only ever reached through onClick, but I should check that no layout XML names openActivity in an android:onClick attribute before I rename it.

The edge cases stay exactly as the comments describe. A missing tag still throws a NullPointerException, and a non-numeric tag still throws a NumberFormatException, because the parse expression is the same, only inlined. The default branch still does nothing. If any of the ten ids were missing from the layout, the chained call would throw an NPE just as the old two-line form did, so failure behaviour doesn't move either.

The same pattern shows up in MoreActivity, where ConstraintLayout locals and an index temporary can be collapsed the same way. MoreActivity keeps its openActivity name, since it really does start activities. A test should check that tapping each of the ten entries still opens the URL for its tag, and that onClick reaches the renamed method.